The purchase screen shows the wrong prices. The subscription price slot (fallback "US$0.49") and the one-time premium price slot (fallback "US$4.99") are filled from the opposite products. As a result, users probably see a fixed fallback string, or a price that belongs to the other product, instead of the real store price for each option. Each slot should show the actual price of its own product, and fall back to its default text only when that product's price truly cannot be read.

Today the composable reads `viewModel.premiumLiveData` and walks product, then its offers list `h`, then the first pricing phase to build `offerPrice`. Missing values at any step become the "US$0.49" fallback. It then reads `viewModel.subscriptionLiveData` and calls `a()` on it, taking the field `a` as the price that falls back to "US$4.99". Both strings go to `s5.a_2.m` together with `isPremium()` and the three `BillingActionLambda` callbacks. The shape of each path shows the mix-up. An offer list with pricing phases belongs to a subscription product. A single details object from `a()` fits a one-time purchase. So each source is read through the other's path. Most reads probably hit a null and land on a fixed default, or pick up a price from the wrong product.

I will swap the sources instead of changing the extraction code. The phase chain will read `subscriptionLiveData`, and the `a()` read will use `premiumLiveData`. Both read paths, both fallbacks, the callback order and the call to `s5.a_2.m` stay as they are. I will also rename `subscriptionPrice` to `premiumPrice`, with matching names for the product and offer locals, so the next reader doesn't fall into the same trap. Swapping the argument positions passed to `m` would not help. The extraction path would still be wrong for each product.

Null handling stays the same on each path: a null product, a null offer or an empty phase list still falls back to the default string. I should check which product `BillingActionLambda` indices 1 to 3 launch, so the price shown sits next to the button that buys that product. A test should load distinct subscription and premium products into the two live data objects. It should then assert that each price reaches its own slot in `m`, and that each slot falls back independently when its product is missing.